Several things in the statistics/reporting code of the SDK misbehave. When initialisation runs more than once, the report, transaction-id and statistics addresses keep getting the base URL prepended to whatever they already hold. In some modes the special transaction-id address is never set. After a successful upload of stored events, the whole event table is cleared, including events recorded while the upload was in flight. The config properties file is opened and never closed, and the helper's close() leaves the parent's close undone. Repeated init should give stable addresses, and no unsent events should be lost.

Right now, building the endpoint addresses works by prepending. In test mode with the TEST channel, URL_REPORT, URL_GET_TRANSID and URL_STATISTICS become the base plus their own current value. The non-TEST test branch does the same to URL_GET_SPECIAL_TRANSID, with "upay_sdk/" in between. The online non-TEST branch prepends to URL_GET_SPECIAL_TRANSID too. These are fields that persist, so a second pass through this init prefixes the base again and the address grows. That second pass probably happens whenever the game calls more than one init entry point. Separately, neither TEST branch assigns URL_GET_SPECIAL_TRANSID at all, so in those modes it keeps whatever value it had.

My fix is to assign every address from the base plus a full literal path, and never from its own earlier value. Then the assignment is idempotent no matter how often it runs. I could instead keep the relative suffixes in separate constants and leave the fields alone. But these branches already spell out literal paths like "upay_sdk/pay/reportData" and "pay/reportData", so writing the rest the same way keeps each branch readable in one place. The special transaction-id path comes out as "upay_sdk/common/genTransId/#" in test mode and "common/genTransId/#" online, and it is now set in both TEST branches as well. The "#" looks like a placeholder that is filled in later; its consumer still needs a look to confirm it does not expect a different shape.

The history upload reads every row through eventHelper.queryAll(), builds the JSON, and in the async callback calls delAll() when resultCode is "2000". Any event inserted between the query and the response is wiped without ever being sent. I'll collect each row's "_id" while walking the cursor, into a final list the callback can capture. On success I delete exactly those ids through the existing del(String id), and anything newer stays for the next round. I still need to check that the table's key column really is named "_id" and that del matches on it. If the upload fails or returns another code, nothing is deleted, as before.

The properties file "UPayinland.properties" is loaded from the AssetManager stream twice in this method and never closed. I'll use try-with-resources in both places, and in the second place keep the existing outer try so its other work and error handling stay as they are. The same leak pattern turns up in the channel implementation, the channel helper, the utilities and the SDK facade, and those get the same treatment. InputStream needs importing where it is not already imported.

In the database helper, close() closes the db it opened but never calls super.close(). That probably leaves the helper's own cached database open. Adding super.close() after the null-checked db.close() covers that. Calling close on an already-closed database should be harmless, but I want the explicit call kept.

Tests should pin down three things. First, running init twice in each mode (test or online, TEST channel or not) gives identical addresses, with the special transaction-id address set every time. Second, an event stored while an upload is pending survives a successful upload, and the sent rows are gone. Third, a failed upload leaves every row in place.